A few local variable names in BaseDaoImpl make the DAO code harder to read than it should be. In the insert logic, a list that collects mapped column names is named as if it held Java field names. In the select-by-id logic, the node for the SQL statement is named with a misspelling. In the result-mapping loop, the object being populated has a garbled name. I want these renamed so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: same SQL, same mapping, same results.

The insert method builds a SQL string. For each declared field starting at index 1, it looks up the matching property element in the mapping document and adds that element's column attribute to a list called fieldNames. It then appends list entry i-1 to the buffer. The list never holds field names. It holds the values of column attributes, and a reader could take them for the Java names. The query method fetches the select node by id into sqlstatment, which is misspelled. It reads the node's own text and its if children from that node. The result loop creates an instance of the result class into tmepO, which is unclear. It invokes the setters on that instance and adds it to the result list.

The cause is only naming, so I am only renaming: fieldNames becomes columnNames, sqlstatment becomes sqlStatement, and tmepO becomes resultObject. I am not restructuring anything. For example, I could append the attribute value directly and drop the list. That would change the code's shape in a pure readability pass, and the list might matter for the parameter-binding code further down in the method. I still need to check whether later lines in the insert method read the old list name. The same goes for any later uses of sqlstatment in the query method, such as when it reads the if bodies. Every reference inside each method has to be renamed together, or the file won't compile. These are locals, so nothing outside the file is affected.

Apart from making sure every use is covered, there are no edge cases. The index offset between the field loop and the list (i versus i-1) stays exactly as it is. A test should check that the insert SQL for a sample entity lists the mapped columns in the same order with the same commas. It should also check that a select with and without passing if tests produces the same SQL. Finally, it should check that mapped result objects come back with the same populated fields.